The Flutter event notifier's API has changed, and the engine bindings no longer match it. They still pass tracking and page-open payloads under the old parameter names and as maps of arbitrary values. Both bindings need updating so that click, exposure and open-native-page events from Dart reach listeners again. Listeners should get tracking data as string-valued maps, and open-native-page data as it was sent, possibly null.

In BaseEngineBinding the method-call handler reads pageId, key, duration and a nullable Map<String, Any> called data. It forwards them to FlutterEventNotifier using the named arguments name and param. The notifier's signatures now use key and data. Track click and track expose also appear to expect Map<String, String>, because the other binding, EngineBinding, is being changed the same way with mapValues. Open native page probably still takes a nullable map, since the comment says listeners receive data as sent, possibly null.

I'm converting values with mapValues { it.value.toString() } at the call site rather than loosening the notifier's type. That keeps listener payloads plain strings. A null payload still falls back to emptyMap before conversion. Nested maps or lists will turn into their toString form, which is probably acceptable for tracking. Open native page keeps passing the raw param, and the delegate call stays as it is. EngineBinding needs matching changes, plus its move to the headers property, and FlutterBaseActivity moves to the engine property. A test should check that numeric and boolean values arrive as strings, that a missing data argument gives an empty map, and that open native page forwards null unchanged.